AboutTest reads view text through a static helper on another test class, WalletTest, so one test depends on another's internals. The shared text-reading helper should be reachable from the common test harness, so any activity test can use it without pulling in an unrelated test class.

AboutTest extends AppHarness, yet every check on the about screen's text calls WalletTest.text: the version label, the cache-size label before and after clearing, and the "当前已是最新版本" message inside the waitFor loop. Having one test reach into another for a general helper couples them. If WalletTest is reworked or its helper changes, AboutTest breaks for reasons that have nothing to do with the about screen.

My plan is to make text available from the shared base, probably by moving it into AppHarness, and then call it unqualified here. A local copy in AboutTest would only duplicate code. The helper's signature, taking an activity and a view id and returning a String, should stay as it is, so the assertions keep their meaning. WalletTest and any other callers of WalletTest.text still need a look so they switch to the inherited method too. This test should behave exactly as before; the harness method only needs to be reachable from subclasses.